MainActivity's class declaration names the back-handling callback interface by its full package path. Every other dependency in the file comes in through an import. The file should import the interface like the others, so the class header reads consistently and stays easy to scan.

Right now MainActivity implements CommissionView and app.callback.BackHandledInterface. The second one is written out in full on the already long declaration line, while PermissionUtils, UserSession, the Dagger components and the rest come in through the import block. The inline qualification looks like a leftover from the interface being added quickly or moved between packages. Nothing about behaviour depends on it. The fix is to add an import for app.callback.BackHandledInterface near the other app.* imports and use the simple name in the implements clause. I'm not adding a wildcard import of app.callback, because the file imports each class individually.

Before doing this I need to make sure nothing else in the file or its imports is already called BackHandledInterface, since that would make the short name ambiguous. I should also check whether the interface is still in app.callback. It doesn't need a dedicated test. Compiling the file and confirming that back-press handling still goes through the activity as before is enough.